The trace IDs built for IPC p2p and connect statistics take their timestamp only at the very end of the method, after all the tracing bookkeeping. I want the timestamp taken earlier, so the ID reflects when the event starts rather than when the bookkeeping ends.

Right now both methods build the ID inline in the return statement: "ipc_p2p_android_" or "ipc_connect_android_", then devId, an underscore and System.currentTimeMillis(). So the millisecond suffix is read only after every Tracer call has run. In the connect method that is a long run of Tracer.mark and Tracer.record calls after the optional statService.O(true) branch. The clock reading therefore drifts later than the event it names. I can't say whether those Tracer calls are costly, but the order is wrong either way.

I'll build the string into a local traceId at the earlier point and return that local. In the p2p method that is one Tracer call earlier. In the connect method it is right after the statService.O(true) branch and before the long Tracer run. I'm keeping the prefixes and format exactly as they are, and a null devId still prints as "null". Other helpers get the same treatment, computing the value before the trailing tracing and then returning it. A test should check the prefix, the devId segment, and a numeric suffix that falls between clock readings taken before and after the call.